On my resume, tapping the basic-info block or its "edit" link opens the my-resume screen again instead of the basic-info editor, so users cannot change their name, gender, education and so on from there. Tapping the custom-field area has the same problem. Both should open the basic-info editor, and the resume should show the new values when the user comes back. The "create/complete resume" prompt on the My tab should also open the job-intention step it is meant to open.

In MyResumeActivity, the click handlers for cslBasic and tvEditBaseInfo call an unqualified skipTo(this, REQUEST_BASIC). Inside this class, that probably resolves to MyResumeActivity's own static launcher, so the tap just opens this screen again. The custom-field area does the same with REQUEST_CUSTOM_TEXT. The real editor is BasicPersonInfoActivity, which takes a screen type plus a request code, and type 2 is the basic-info page. I will call BasicPersonInfoActivity.skipTo explicitly with a named basic-info type and REQUEST_BASIC. I prefer naming the type over a bare 2 because MyFragment shows how easily the two ints get mixed up: it passes (REQUEST_RESUME, 3) where the type belongs first. I will fix that call too, using a named job-intention type. The custom fields are edited on the same basic-info page, so that area can use REQUEST_BASIC as well. Tapping a single custom-field row still goes through the adapter item click and saveCustomFieldList, and that stays as it is.

I still need to check that onActivityResult reloads the resume for REQUEST_BASIC, and whether REQUEST_CUSTOM_TEXT has any other use or can be retired. A Robolectric test should open my resume, tap tvEditBaseInfo, and assert that the started intent carries the basic-info type. It should then check that the editor shows the stored name, gender, education and phone, and that a one-letter name is rejected with "请输入2-20个字符" while a valid one saves. A second test should confirm that my resume renders the stored fields, the custom field, the work item and the description.